No test covers the credit-exchange ordering flow when the user has no saved address. Submitting that order should be refused with the "没有选择地址" toast and create no order on the server. This should be pinned down so a regression cannot slip through unnoticed.

The credit-exchange path opens ConfirmAntOrderActivity from the exchange button on a row in CreditExchangeActivity, and the tests in ShopMoreTest already cover some refusals there, such as having too few coins. What nothing checks is submitting without an address. The regular cart checkout already has a no-address test asserting "没有选择地址" and that orders entry 4 stays null. I want the same guarantee for the ant order screen, which probably has its own address check.

I'll mirror the cart test. I remove address 1 from the fake server store before logging in, build the credit activity, wait for the list to show 2 rows, click the exchange button on row 1, follow to ConfirmAntOrderActivity and press btnSubmitOrder. The test should pin down two things: the latest toast text matches exactly, and no order 4 appears in the store. Removing the address before login matters, so the confirm screen never loads a default address.